The add-tags screen depends on oddly named helpers with unclear meaning. Its base class is `l_2` and its field check is `b_2.a`, and it looks up its own views by id even though a binding is available. The screen should read plainly and use the project's named activity base and the shared empty-field check. Tag entry, the empty-field error, duplicate handling and chip removal should all behave as they do today.

AddTagsActivity extends `l_2<ActivityAddTagsBinding>`, whose purpose is unclear. It calls `findViewById` for `imageViewAddTag` to attach its add-tag click handler, which calls it twice for `editTextTag`, and it gets the entered text from `b_2.a(editText, R.string.empty_field)`. That call returns null for an empty field and shows the error. I am moving the class onto `BaseBindingActivity`, which sets the content view from `layoutId` and exposes `binding`. I am also swapping `b_2.a` for the `requireText` extension, which returns null and sets `error` on an empty field. That keeps the `?.let` flow. Using `binding.imageViewAddTag` and `binding.editTextTag` is consistent, because the chip group already goes through `binding`.

One difference matters here. `requireText` returns trimmed text, so a whitespace-only entry now counts as empty. Padded input also becomes a trimmed tag, and that trimmed value is what `tags.add` checks for duplicates. I still need to confirm whether `b_2.a` trimmed. CreateTagActivity gets the same import swap. A test should check three things: an empty field shows the error and adds no chip, a duplicate leaves the text in place, and a new tag adds a closable chip and clears the field.